Listener and callback code across the client is written as lambda expressions and method references, mixed in with older anonymous-class code. We want these call sites written consistently as explicit anonymous classes implementing the interface, such as ActionListener or Runnable. This includes the combo definition panel's Define, Place and Delta buttons and the delta callbacks they trigger. Nothing a user sees should change. Every button and menu item should fire the same action as today, and delta messages should still appear on the Swing thread.

In ComboDefinitionPanel the three buttons are wired with lambdas. The Define button builds a Request from the integer parsed out of chain.get(4).getSelectedText() and sends it with a ComboProcessListener built on `this`. The Place button calls controller.place(contract). The Delta button runs a DeltaDispatcher calculation for the session's OrderInfo for contract.conid. Inside that, an anonymous DeltaLogger posts showMessage calls to the event thread through SwingUtilities.invokeLater, and each posted call is also a lambda. The same style runs through TableSettingsMenu, ViewItems, OrderItems, OrderEntryPanel and WorkspaceCombo, so I am converting them all together rather than leaving a mix.

The one semantic trap is `this`. Inside a lambda it means the enclosing ComboDefinitionPanel. Inside an anonymous ActionListener it would mean the listener itself, so the ComboProcessListener has to receive ComboDefinitionPanel.this. Plain calls to showMessage inside the nested Runnables should still resolve to the panel's method, as long as neither DeltaLogger nor Runnable declares one; I should confirm that for DeltaLogger. The captured values are the DeltaLogger parameters text, conid and value, plus chain, controller and contract. None of them is reassigned, so they work as effectively final captures just as they did for the lambdas. In the other files, method references such as this::transmit become explicit calls inside run(), so they must keep pointing at the same target.

I also need the ActionEvent and ActionListener imports here. WorkspaceCombo and the rest of the converted call sites still need checking.

A test should pin down unchanged behaviour. Clicking Define should send a Request with the parsed fifth-chain value to a listener tied to the panel, and Place should call controller.place with the current contract. The Delta error and deltaReady callbacks should show their messages on the EDT, with the error flag set to true and false respectively.